Several fragments and widgets carry redundant casts: `(View)` on `findViewById` results assigned to `View` fields, and an `(int)` cast on a literal already typed as int. They add noise and lint warnings. The cleanup should remove them without changing behaviour.

In PayBillFragment, `amountFieldLine` and `maximumAmountFieldLine` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already yields a View, so the cast does nothing. The same pattern shows up in InvoiceSettingsFragment for `activatedEbillEmailLine` and `inactiveEbillEmailLine`. In CustomSpinner, `popupWindow.setHeight((int) 500)` casts an int literal to int. These are plain redundant casts, the kind the IDE or lint flags.

I'm only dropping casts that are truly no-ops. The `(LinearLayout)`, `(TextView)` and `(EditText)` casts next to them stay. Removing those depends on the compile SDK's generic `findViewById` and is a broader change. The popup height stays 500, and the count-below-7 branch is untouched. No runtime behaviour changes, so there is nothing new to test. A clean build and the existing screens rendering as before is enough. I'll probably sweep other files for the same casts too.